In the plan pin and markup tests, Glide's view-tag state carries over from one test to the next within the same JVM. Later tests therefore see a state a freshly started app never has. Each test should begin as a new process would. Separately, the name of the Snagging-tab test should describe what it actually checks.

Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce, that is set once per process. Robolectric runs every test in this class in the same JVM, so after the first test loads an image that flag stays true. Each later test then starts with Glide believing a view tag was already used. A real app restart would never be in that state. The cleanest fix is an @After method that resets the flag to false via ReflectionHelpers.setStaticField. That mirrors a fresh process without touching production code or forking the JVM per test. Resetting after each test rather than before leaves the first test unaffected and keeps the order of runs irrelevant.

The Snagging-tab test's name also promises that a long press asks for a new defect. The name should instead say it opens a location's plan from the server with its defect pins. The body probably stays as it is, though whether it still covers the long-press part needs a look.